The round-end checks in the game tests are copied almost word for word into each game's test: the result panel, the score and record text, the saved record, the first-tier achievement flag with the second left unset, and the banner text. A shared version already exists in one test class, but it takes only a plain string resource, so games with formatted banners such as Ping Pong cannot use it. One shared check, and one way to get a drawing canvas, should serve every game's test, Evading included.

Today EvadingTest builds its own Canvas from a fresh ARGB_8888 bitmap the size of the view. After the round it asserts nine things by hand through the activity's static fields: Evading.dialog3 visibility and alpha, Evading.currentResult and Evading.record text, the "evadingRecordScore" float and the "evadingAchiv1" and "evadingAchiv2" booleans in the "Save" preferences, and Evading.achiv and Evading.achivcomptxt. RedBlueTest and PingPongTest repeat the same block with other keys. GameCycleTest already has canvas and assertResult helpers, but its assertResult takes an int resource id for the banner and a single full tier key, so it does not fit a banner built with format arguments.

I am moving both helpers into Play, next to frames and touch, which the tests already use. frames then uses the shared canvas too. The helper takes the banner as a ready String, so Ping Pong can pass getString with its arguments while Evading passes achiv_evading1_сompl. It takes a tier prefix such as "evadingAchiv" and probably appends 1 and 2 itself to check that only the first tier is set. It looks up views by id through the activity instead of static fields, so it does not depend on how each game exposes its views. The old inline block also checked dialog3's alpha. I still need to confirm whether the shared helper keeps that check or whether the test loses it.

In EvadingTest the call collapses to one Play.assertResult line with game, score, "evadingRecordScore", "evadingAchiv" and the banner string. The unused assertEquals, assertTrue, SharedPreferences, Bitmap and View imports go. assertFalse and Canvas stay, since other parts of the test still use them. The score under test is still EvadingView.gameTime, read after the final frame.